The native event dispatcher forwards source, default and close client events to the bridge under message types that don't say what happened. One of them is a no-op message for close. Consumers on the other side of the bridge need events that clearly mean ready, shown and closed, so they can react to those lifecycle moments.

Right now `emit` in `NativeEventDispatcher` casts the incoming object to `ClientEvent` and checks its type. For `NativeSourceEvent` it dispatches a `NativeSourceMessage`, for `NativeDefaultEvent` a `NativeDefaultMessage`, and for `NativeCloseEvent` a `NativeNoopMessage`. The last one is the worst case, because a close turns into something named as doing nothing. I'm mapping these three to `ReadyEvent`, `ShownEvent` and `CloseEvent`. The orientation and URL branches stay as they are. The JS-side dispatcher is getting the same kind of cleanup, with loaded, muted, unmuted, volume-change and background-colour events. Renaming the dispatched types fits better than having receivers translate the vague messages, since it keeps one clear name per lifecycle moment.

The new event classes need to exist with no-arg constructors. Whatever on the bridge side listens for the old message types probably needs updating so nothing silently stops firing. A test should feed each of the three client events to `emit` and check that the bridge receives exactly the matching event type. It should also confirm that orientation events still carry their payload.